The local variables in DuelMessenger.sendMora are named s0 and s1, which says nothing about what they hold. In the mora code as a whole, names like group/result and moraNum/moraCount blur hands, orders and outcomes. They should say what each value actually is, so the flow stays readable and correct.

sendMora takes this seat's choice and draws the NPC's hand with MathUtils.random(1, 3). It sorts the two into the values for seat 0 and seat 1, then calls host.mora.handleTurnResult twice. The first call passes flag 0 and the second passes the computed flag (2 draw, 1 won, 3 lost). The locals s0 and s1 are terse. On the MoraScene side, handleTurnResult's parameters are called group and result, and its comment calls group "seat 0's choice". So the same pair of hands reads differently on each side of the call. I'll rename the locals to seat0Mora and seat1Mora and give handleTurnResult's parameters the same names. I'll also fix the parallel mislabels in MoraScene: sendMoraChoice actually sends an order, sendResult and confirmMora carry a choice rather than a result, and showResult gets a result rather than a number.

This is a naming change only. The seat mapping, the random range and the flag formula stay exactly as they are. The one thing to check is that every caller of the renamed sendMoraChoice is updated, such as the countdown path. A test should pin down that seat 0 and seat 1 still receive the right hands, for each seat value and for a draw, a win and a loss.